When loading region details, the server-side task search is opened and paged through, but if any page request fails, the search is never closed and stays open on the server. The search should always be closed once counting finishes, whether it succeeds or fails.

Right now GetRegionDetails opens a task search with findFirstTasks, keeps its searchId, then loops on isMoreResults calling findNextTasks. It uses taskCount both as the running total and as the start index for the next page. Only after the loop does it call findClose(searchId). If findNextTasks throws partway through, because of a network error or an expired session, control jumps past findClose and the search handle is leaked on the server.

The fix is to wrap the paging loop in try/finally and move findClose into the finally block. The counting logic and the paging comment stay as they are. I am deliberately not putting findFirstTasks inside the try, since no searchId exists before it succeeds. If findClose itself throws in the finally, it can mask the original exception. I accept that, because the original failure still aborts the method either way. A test should mock findNextTasks to throw on the second page and check that findClose is still called with the same searchId and that the exception still reaches the caller.